The purchase-history listener in app.listeners still talks to the billing library through short, unclear names: a one-letter interface, a callback called `a`, a field `.a` for the response code, and `p.a()` on a purchase. Sibling listeners and PremiumActivity are moving to descriptive billing names. This one should match them, with behaviour unchanged, so the premium flow can be read and maintained.

PurchaseHistoryCallback implements `h3.j_2` and `w5.b_2.a_2`. Its callback `a(com.android.billingclient.api.a_2, List)` casts its owner to PremiumBillingConnectionListener. It checks `responseCode.a == 0`, walks the purchases and tests each one with `p.a()`. The other listeners are moving to named types: the connection listener now implements BillingClientStateListener, calls `billingClient.queryPurchases(...)` with this class, and reads `responseCode.responseCode`. So this class has to implement the matching query-purchases listener, `billing.PurchasesResponseListener`. Its entry point becomes `onQueryPurchasesResponse(BillingResult, List)`, or the interface dispatch no longer lines up.

I only swap names. `.a` becomes `responseCode`, `p.a()` becomes `isAcknowledged()`, and the parameter type becomes BillingResult. The control flow stays the same: the null and empty checks, the preference write and the runnable posted to the activity. I leave `w5.b_2.a_2` and `androidx.activity.c_2` alone, because nothing here gives them clearer names yet. A test should confirm that a zero response code with a non-empty list still reaches the same branch. It should also confirm that a non-zero code or a null list changes nothing.